CheckBoxItemView calls the Kotlin null-check helpers by short, opaque names (Intrinsics.f and Intrinsics.e). It should use the real kotlin.jvm.internal.Intrinsics method names, so it reads clearly and matches the rest of the codebase, which is being moved the same way.

CheckBoxItemView guards its inputs with Intrinsics.f, once for the constructor's context and once for bind's model, and guards the checkbox it reads from the binding with Intrinsics.e. Those names say nothing about what they check. The file already imports kotlin.jvm.internal.Intrinsics, whose real methods are checkNotNullParameter and checkNotNullExpressionValue. The parameter checks map to the first and the binding read maps to the second. That matches how the other classes touched alongside this one, such as HtmlEntryMapper and FragmentUtils, are being renamed, so I follow the same mapping rather than inventing a local alias.

Behaviour must not change. The message strings "context", "model" and "checkbox" stay the same, and so do the order of the check and super(context) in the constructor, and bind's setModel call. There is no new logic to test. Compiling against the real Intrinsics class is the main check, and it would also catch any call left on a name that class does not have. The rest of the project probably still has such leftover calls and needs a look.